When I open the "select text" sheet for one chat message, close it, and then open it for a different message, the sheet still shows the first message's text. Each time the select-text sheet opens, it should show the message that was actually tapped. Without that, users copy or select the wrong content, and the feature looks broken after its first use in a session.

The sheet gets its SelectTextViewModel through Koin's sharedViewModel, so the instance lives in the activity's ViewModelStore. The parametersOf(args.messageId) block only runs when that store holds no instance yet. The first sheet creates the model with its message ID. Every later sheet gets the same cached model back, with the old messageId and a messageText flow that already emitted the first message. The existing KDoc states this limitation plainly.

The fix is to scope the model to the fragment itself by using Koin's viewModel instead of sharedViewModel. Each opened sheet then builds its own instance from its own nav args, and the model is cleared when the sheet goes away. Nothing else in the activity reads this model, so I see no reason to keep it shared. I considered keying the shared model by messageId, but that would leave stale instances piling up in the activity. I'll rewrite the KDoc to describe the new scoping.

The Koin module has to declare SelectTextViewModel with a messageId parameter for this to resolve. I'll also take the dialog type from Material's BottomSheetDialog, aliased so the existing name still works. A test should open the sheet for message A, dismiss it, open it for message B, and assert the text shown is B's.